The player screen needs ad hooks from AdManager that it cannot get today. It needs an interstitial that pauses playback when shown and resumes it when dismissed. It needs a check for whether the "Sin anuncios" rewarded offer may be shown. Separately, once the cached interstitial is used up, nothing reloads it, so later calls find no ad and always fail.

In the present interstitial path, AdManager takes the cached interstitialAd, clears the field, shows the ad and returns true. When the field is null it just returns false. As far as I can tell nothing else fills that cache, so after the first show every later call fails. The fix is to call loadInterstitial(activity) in that null branch before returning false. The current call still reports no ad, and the next call has one ready if that load has finished by then. I should check that loadInterstitial respects loadInProgress, so repeated misses don't start overlapping loads.

The player is written in Kotlin and passes Function0<Unit> callbacks. For it I am adding a static showInterstitialAd that delegates to InterstitialManager.showInterstitial, wrapping the callbacks with Fn.of. I am not duplicating the show logic here.

I am also adding isRewardedAvailable. It returns true only when AdGate.shouldShowAds allows ads and AdUnitIds.rewardedAdId is non-empty, which matches the guard AdPresenter.preload uses.

Tests should cover three things. A miss on an empty cache triggers one load. The Kotlin callbacks reach InterstitialManager. The availability check returns false when the rewarded ad id is empty.